The static helpers on VodDetailActivity that the dialog binders, click listeners and tests call are named only by numbers (access$2000, access$3400 and the like). Nobody can tell what they return or do without opening each one. They need descriptive names so the callers read clearly.

VodDetailActivity exposes its private fields and a few private methods through static helpers with numbered names. In IntroClickListener, the intro dialog is built by passing `this` and VodDetailActivity.access$2000(activity) into a new IntroDialogBinder. That helper just returns mEpisodeView, but the name gives no hint of it. The same holds across the class: access$3400 calls toLogin, access$4800 calls sendComment, access$2200 returns mPlayList, and so on.

I am renaming each helper for what it does: getEpisodeView, openLogin, submitComment, getPlayList, getCastView, and the rest. There is also a duplicate that returns mContext a second time. I am dropping it and keeping getActivityContext, which means anything that still calls the duplicate has to move over. The bodies stay the same, so behaviour does not change. Every caller must be updated together, or the build breaks. That includes the inner listener classes, the Robolectric tests that read getPlayList and getParseWebView2, and probably other callers I still need to search for. The existing tests already exercise these paths, so passing them under the new names is the check.